Several activities, including the other-user home screen, refer to ButterKnife and EventBus through names like `ButterKnife.a(...)` and an `@m` annotation. These do not match the libraries' public API. View binding and event delivery to `onCanBus` probably fail or do not compile. They should work with the standard libraries.

Right now `initView` calls `ButterKnife.a(this)` after `setContentView`. `onCanBus(Intent)` is annotated with `@m(threadMode = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.m`. It is unclear what `a` and `m` refer to. The published libraries expose `ButterKnife.bind` and `@Subscribe`. EventBus finds handler methods by the `@Subscribe` annotation, so with `@m` registration probably finds no subscriber and `onCanBus` never runs.

I could add wrapper classes with those short names. But that keeps a private alias layer every screen depends on. Using the real API names directly is simpler. I only swap the names: the `ThreadMode.MAIN` argument, the `c_2` import and the order of bind after `setContentView` stay as they are. The same pattern repeats in many activities, including UserTaskActivity, MineSetActivity and MyCacheActivity, so they all change together. Any remaining uses of `m` or `ButterKnife.a` elsewhere still need a search.

A test should check two things. Registering this activity with EventBus accepts it as a subscriber. A posted Intent reaches `onCanBus` on the main thread. Bound views should also be non-null after `initView`.